The event classes in app.ui.event, ErrorResult among them, do their null-parameter checks and field equality through an in-house Intrinsics helper in app.flow2. They should use the standard Kotlin runtime intrinsics so that every event class relies on one consistent, well-known helper.

ErrorResult's constructor rejects a null errorCode through app.flow2.Intrinsics.checkParameter. Its equals compares errorCode through Intrinsics.isEqual. kotlin.jvm.internal.Intrinsics has matching methods: checkNotNullParameter does the null check and areEqual does the null-tolerant equality. So I can switch the import and rename the two calls without changing behaviour, as long as the in-house helper's semantics match. That still needs a look before I remove it. A thin wrapper around the in-house class would keep the indirection it is meant to remove, so I switch the calls directly.

The same swap applies to ItemClick, BlockTitle, BlockService, FavoriteAction, SearchClick2, SearchCount, ConnectionResults and ConnectionDetails, including the Parcel check in writeToParcel, and probably to other classes in the package. After that I should check whether app.flow2.Intrinsics has any callers left. Tests should pin down that a null errorCode still throws at construction and that two ErrorResult objects with equal codes stay equal.